The model classes for our custom mobs override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. Reading the walk animation means remembering which float is the swing phase, which is the swing amount and which is the render scale. The comments that explain the math ("scaled by f1", "with f1 at 0") are just as hard to follow. The corruptedCrumCrum model and the other mob models should use descriptive parameter names, with the comments updated to match. Rendering and animation behaviour must not change at all.

Right now the corruptedCrumCrum model overrides func_78088_a and func_78087_a. Their parameters are Entity entity, float f, f1, f2, f3, f4, f5 and, on the rotation method, Entity e. The render method calls super, then func_78087_a with the same arguments, then draws each part with f5: Shape0, Shape1, leftarm, Shape3, rightarm, Shape4, leftleg, Shape45, rightleg, Shape5 and Shape6. The rotation method calls super and then writes only field_78795_f, the X rotation, of the two legs and two arms. The legs get cos(f) times -1 or +1 times f1. The right arm gets cos(f * 0.6662 + PI) * 2 * f1 * 0.5, and the left arm the same without the PI shift.

The problem is purely readability. Only the order of the floats tells you what each one means. The comments then talk about "f1" as if that explained something. By where they are used in these lines, f is the swing phase, f1 the swing amount and f5 the scale handed to every part. f2, f3 and f4 are only passed through. The names I'll give them are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale or scaleFactor. The entity parameter of the rotation method becomes entity to match the render method.

I'm renaming parameters and not adding wrapper methods or local aliases. Locals would leave the signatures as cryptic as before, and extra helper layers would add indirection for no gain. Parameter names in Java aren't part of the override contract, so the @Override annotations still match the superclass methods. For the sixth float I'll use scale in the render method, where it feeds func_78785_a, and scaleFactor in the rotation method. The same convention goes across every model I touch: applechiosaurus, Foodian, coconuteJuice and the rest, so they all read alike.

Behaviour has to stay exactly the same. Argument order into super and into func_78087_a stays the same, as do the constants 1f, 0.6662f, 2f and 0.5f, the PI shift, the signs, and which parts render and in what order. The comments change only where they mention f1. They still say that only X rotations are rewritten, so the Z tilts set in the constructor persist. They still say the legs are equal and opposite, that all four angles are zero when the swing amount is zero, and that the 2 and 0.5 cancel so the amplitude equals the swing amount. Some lines get long; I'll wrap the signatures but leave the arm expressions on single lines rather than restructure them. Any other mention of the old short names in these classes probably needs a look too, so nothing is left referring to f1 or f5.

There's one thing to watch, since every occurrence must be replaced consistently. If one f1 survived inside a rotation expression, the code would stop compiling. If an f and f1 were swapped, the walk would quietly change, which is worse. So I'll rename each method as a unit and read the finished expressions against the old ones term by term.

A test, if one is added, should call func_78087_a with fixed inputs and check the four X rotations against the formulas. With limbSwingAmount at 0, all four must be 0. With limbSwing at 0 and limbSwingAmount at 0.5, the right leg should be +0.5 and the left leg -0.5, with the arms at -0.5 and +0.5. It should also confirm that any Z rotations set on the limbs are untouched after the call.